Four problems show up on the settings screen and overlay. Going back from a settings sub-screen often leaves its title and the up arrow behind instead of the home title. If display-over-other-apps permission is withdrawn while the overlay is supposed to be running, opening the app does not stop it or explain why. The status message at the bottom covers the start/stop button. Changing colour or style while the overlay is stopped can bring the strip up. Back should restore home, a revoked permission should stop the overlay with a reason, the button should stay visible, and stopped settings should wait for the next start.

The back-stack listener in MainActivity resets the title to title_activity_settings and turns off home-as-up only inside the `unusedFlag` branch. That flag is set from the saved "overlayServiceRun" preference when the service connects, and the listener clears it the first time it runs. So the reset happens at most once, and only when the overlay was meant to be running. A normal trip into "General settings" and back leaves the sub-screen title and the up arrow. The reset depends only on `backStackEntryCount == 0`, so I'll move it out of the flag check. The flag handling can stay as it is.

On a revoked permission, `toggleOverlayService(null)` writes "overlayServiceRun" to false first and only then checks `overlayAttached` to call `stopOverlayService`. Writing the preference first probably changes what the stop path sees, so the running overlay is not shut down properly. I'll stop the service first and clear the preference afterwards. `OverlayServiceConnection` also set `unusedFlag` from the preference before the toggle and never read it again. The rest of the connection logic would then treat the overlay as running. Reading the preference again after the toggle makes the flag match the stopped state, so the button should turn tomato and the notice should appear. I still need to check that `stopOverlayService` really produces a stopped-service request in this path.

The status message is built with `Snackbar.make` on `android.R.id.content`. That anchor makes the Snackbar attach to the content frame and not to the layout's CoordinatorLayout, so the floating button is never pushed up. Anchoring on the content frame's first child puts the bar inside the CoordinatorLayout, which then moves the button. If a layout has no children, `getChildAt(0)` returns null and we return early, as we already do when the content view is missing.

In `OverlayShowingService`, `showOverlay` builds the FrameLayout and OverlayView on first use and then goes on to add or update the strip. The preference listener calls it when a setting changes, even while the service is stopped, so changing colour or style can attach the overlay. I'll build the views once in `onCreate` after `loadSettings`. `showOverlay` will then return at once when `overlayServiceRunning` is false, and the new values simply stay in the fields. Moving the creation, and not just adding the guard, keeps `touchButton` non-null for any code that touches it before the first start. I need to check that the start path still reaches `showOverlay` after `overlayServiceRunning` becomes true, and that nothing else still expects `overlayView` to be null.

The tests should pin each outcome down. After opening general settings and navigating up, the title is the home title and DISPLAY_HOME_AS_UP is cleared. With "overlayServiceRun" true and a started service, revoking permission before launch gives a stopped service, a tomato button tint and the display_over_apps_required_3 notice. The snackbar's container shares its parent with the button. Setting overlay_color to red and overlay_style to thin_line while stopped leaves `overlayAttached` false. After pressing the button and starting the service, the overlay is attached and the strip's background is `parseColor("red")`.